The user-info repository no longer lines up with its local data source. The model-file lookup calls a method the data source does not expose under that name. The repository should resolve against the current data source API so the module builds and model-file lookups still reach local storage.

Right now `getModelFile(model)` in `UserInfoRepository` forwards to `localDataSource.getModelFile(model)`. The same mismatch shows up across the other repositories, where calls like `queryAllMembers` and `insertHealthData` are being pointed at the names the data sources actually use. For this class, the local source's entry point for the model lookup is probably `getUserListEnd(model)`. I'll redirect the call there and keep the repository's public name and `Int` parameter. That way callers of `getModelFile` don't change. Renaming the repository method to match would spread the edit into every caller for no gain.

The return type is inferred from the delegate, so I still need to confirm that `getUserListEnd` returns what current callers expect. I'm also writing the empty `companion object` with explicit braces, which is only a form change. A test should check that `getModelFile` passes the same model value straight through to the local source and returns its result unchanged.